The logging aspect that wraps ScheduledExecutorService.scheduleWithFixedDelay names its third argument "period", the same as the fixed-rate variant, though for this method it is the delay between the end of one run and the start of the next. That misleads anyone reading or maintaining the advice. The binding and its uses should say "delay", with no change in behaviour.

Today scheduleWithFixedDelayPoint binds its arguments as command, initialDelay, period, unit. The name appears three times: in the args() expression, in the argNames string and in the method parameter. scheduleWithFixedDelayAround repeats all three and then forwards the value as "period" to the TTL-wrapped executor's scheduleWithFixedDelay. The call is correct, since the value lands in the right position. Only the name is wrong. It looks like it was copied from the fixed-rate advice, and it invites someone to treat the value as a rate.

A rename is the whole fix. Because AspectJ matches annotation strings against parameter names, I must change the args() list, both argNames strings, the pointcut's reference in @Around and both Java parameter lists at the same time. If any one of them still says "period", weaving fails or the binding breaks. I leave the neighbouring scheduleAtFixedRate advice alone, since "period" is correct there. A sibling aspect with the same structure gets the same rename, including its doc comment. A test should confirm that a scheduleWithFixedDelay call through a proxied executor is still intercepted and that the delay value and unit reach the TTL executor unchanged.